Wandering animals (sprite type 5) and the leash's walker currently catch the hero's fire even when they stand on the tile next to him, not only on his own tile. If such an animal stands beside the hero on an exit, pressing fire goes to the animal and he cannot leave the scene. Only an animal on the hero's own tile should take his fire. The walking test should cover both cases: fire on an animal sends the dog to it, and with the animal one tile away fire uses the exit.

The walk test's helper animalsAway says that animals "on or beside" the hero take his fire first, so the current test moves every type 5 sprite to a far corner before pressing fire on exit 4. That hides the problem. Whether an animal takes the fire probably depends on whether its box intersects the hero's box, and GameRoutines.rectsIntersect counts touching edges. A box that fills its whole tile therefore meets a neighbouring tile's hero. The top-down dog (PackGen case 0) already has the same fix: a 14×12 box kept inside its tile.

I will use the same approach for the animals rather than change the hit test in the game logic. Shrinking the test would affect every sprite, while the per-kind box size is already where the dog's case lives. In PackGen, kinds 29, 36 and 37 (the leash's walker and the wandering animals) get a 14×14 box inside their tile. animalsAway's comment then needs to say "on the hero" only.

The exit test should pin down both sides. I will place a type 5 sprite on the hero's position with spriteTimer -100, which is a resting value (-2 or lower) that keeps it where it is put. I will set phase to -1, because in phase 0 fire on an animal does nothing. Pressing fire should then push its timer below -150, meaning the dog is sent to it. Next I move the animal 16<<8 to the side, one tile away, and press fire again. That must load scene 4, which shows the animal beside the hero no longer blocks the exit.